OfflineRegions repeats the offline download caps (3,000 tiles, 50,000,000 bytes) as literal numbers. These can drift from the limits the region spec defines elsewhere. The manager's tile cap and the download-abort check should follow the spec's limits, so that there is a single source of truth.

Right now the init block calls manager.setOfflineMapboxTileCountLimit(3_000). The status check in observe aborts with fail(id, "limit") when completedResourceSize exceeds 50_000_000L or completedTileCount exceeds 3_000L. RegionSpec already carries TILE_LIMIT and BYTE_LIMIT. If anyone tunes those, this class would silently keep the old numbers, and the manager cap and the abort check could disagree with what the spec promises users. I'll point both places at the RegionSpec constants rather than adding local private constants, because a local copy would just recreate the duplication.

I need to confirm that the constants have types that work here: a Long for the tile-count setter and for comparing against the Long status fields. I also need to confirm that their values match the current literals, so behaviour doesn't shift. The comments still quote the numbers and could go stale, so they are worth a look. A test should pin the strict bounds: a status exactly at the tile or byte limit keeps downloading, and one unit over fails with "limit".